The image-processing code in the video editing views calls OpenCV's colour conversion with bare integer codes such as 1, 9 and 11. Nobody reading it can tell which conversion is meant without looking the numbers up, and a wrong number would slip through review unnoticed. I want every one of these calls, in this view and in the sibling overlay and mask tools, to say plainly which conversion it performs. The masks and previews users see must come out pixel-for-pixel the same as they do today.

In this view, Imgproc.cvtColor is called in several places with literal codes. When the working frame is prepared, scaledBitmap goes through Utils.bitmapToMat into imageMat, which is four-channel RGBA. That is converted with code 1 into a Mat oddly named grayMat. In four places, the single-channel maskMat (CV_8UC1) is expanded into a CV_8UC4 tmpMat with code 9. The overlay view uses code 1 the same way, and the mask tool collapses an image to CV_8UC1 with code 11.

In OpenCV's numbering, 1 is COLOR_RGBA2RGB, 9 is COLOR_GRAY2RGBA and 11 is COLOR_RGBA2GRAY. Codes 1 and 9 also share their values with BGR-order aliases. Since Android bitmaps arrive as RGBA, I choose the RGBA-named constant in each case, so the name matches the actual channel order. The call sites already use named constants for Mat types such as CvType.CV_8UC1 and CV_8UC4, so the same style for conversion codes fits. I'll use the Imgproc constants directly rather than wrapping them in a helper or defining local constants. This is a rename of intent only: the values are identical and behaviour must not change. I'll keep each call's arguments, buffer allocation and release order as they are.

The name grayMat stays even though code 1 produces a three-channel RGB image, not a grayscale one. Renaming the variable would touch code beyond the conversion calls, and whatever consumes grayMat expects three channels, so I leave it. In one branch, tmpMat is filled by the GRAY2RGBA conversion, but matToBitmap is then called on maskMat rather than tmpMat. That looks suspicious and deserves its own look. Fixing it would change output, so it doesn't belong in this behaviour-neutral pass.

The same replacement has to reach every other cvtColor call that uses a literal code across the project, including the overlay view and mask tool. A quick search for cvtColor with a numeric third argument should find any others. A test should pin down that COLOR_RGBA2RGB, COLOR_GRAY2RGBA and COLOR_RGBA2GRAY equal 1, 9 and 11. Ideally, it should also run a small sample bitmap and mask through these paths and compare the resulting bitmaps with the output from before, checking channel counts and pixel values.